The rewarded-video callbacks in the Toutiao adapter still reach three values through helper calls whose class and method names are unclear: the init manager used when the ad shows, the text form of the reward-valid flag, and the failure code sent on a play failure. The other Toutiao adapters now get these values from shared, readable helpers. This listener should use the same sources, so each value comes from one place. Behaviour must not change: the same values are reported, and errors are handled exactly as they are today.

There are three such calls in this listener. In the show path, the init manager handed to invokeInitManager comes from a static call with an unclear name. That call sits in a try block that swallows every exception, so the show callback still reaches the listener. onRewardArrived turns isRewardValid into text with another unclear helper. It passes that text on together with a value decoded from the shared short array (0, 33), and only then checks validity. The play-failure branch takes its failure code from a static call on an unclearly named gdt-package class, and builds the message from the array at (33, 19).

The sibling adapters are moving to shared helpers. KuaishouAdUtils.ttInitManager() supplies the init manager for interstitial bidding. AdSdkGateHelper.getEmptyString() supplies the failure code in the splash and rewarded adapters. I will point this listener at those same helpers, and use ToutiaoAdBridge.booleanToString for the flag. I could rename the unclear classes where they stand instead, but then two routes would lead to the same value, and that is the duplication the other files are removing. I will write the helpers fully qualified, so this file needs no new imports.

The main risk is a quiet change in values. I need to confirm that ttInitManager returns the same object as before, that booleanToString produces the same text for true and false, and that getEmptyString returns what the old gdt call returned; its name suggests an empty string, but I should check. The exception handling stays the same: a null from trackingString or a failed cast inside invokeInitManager is still swallowed.

Tests should cover three things. The show listener must still fire when the init step throws. A false reward must still send no listener event. A play failure must still report the same code, together with the message decoded at (33, 19).